Right now any logged-in user can edit or delete a demand that someone else published. Only the person who posted a demand should be able to change or remove it. Also, the enrolment list for a demand shows each supplier's full mobile number to whoever calls it. It should show a masked number instead, with the middle digits hidden, so suppliers' contact details are not exposed.

Today `update` only checks that `demand.getId()` is present and then calls `demandService.updateAndSendNotify`. `delete` likewise only null-checks the id before calling `demandService.delete`. Neither looks at who owns the record. The fix is to load the stored demand with `demandService.findById` and compare its `getUserId()` with `MyContext.userId()`, returning `R.failure()` on a mismatch. I use the stored owner, not the incoming body, because the caller controls the body. If no record exists for the id, my check does not block the call. I should decide whether that should also fail, as the supplier update does.

In the enrolment page, `vo.setMobile(vo.getMobile())` is a no-op, so the raw number goes out. I'll pass it through `HyposensitizationUtil.resolveMobile` instead, which the supplier `findByUserId` lookup also uses. The same ownership pattern is needed for suppliers, comments, evaluations, notifications and reports. Tests should check that another user's update or delete is refused and the owner's succeeds. They should also assert that `demandEnrollPage` returns a mobile matching three digits, four asterisks and four digits.